Several names in this codebase say nothing about what they hold, and that makes the ad and device code hard to follow. In DeviceUtils, the two public ad-gating flags are called enabled and secondaryEnabled, so a reader has to trace every use to learn that one gates all ads and the other gates full-screen interstitials driven by the server's app_should_show_full_ads key. Parameters and locals such as canClass, binName and a are just as unclear. These should get descriptive names across DeviceUtils and its callers, with no change in behaviour.

DeviceUtils exposes two public static booleans, enabled and secondaryEnabled, both initialised to true. From the surrounding code, enabled is what AdsManager reads. Its constructor loads the interstitial and native ads only if the flag is true, and showInterstitialAd returns early when it is false. secondaryEnabled is written by MainActivity's handleUpdateResponse from the JSON key app_should_show_full_ads, and initViews reads it before calling showInterstitialAd. The current names describe neither job. "secondary" is especially misleading, because the flag has nothing subordinate about it. It is the switch for full-screen ads. I will rename them showAds and showFullAds so every read site explains itself.

The same problem shows up in smaller places. isServiceRunning takes a Class<?> called canClass, which reads like a question rather than the service class being looked up. isKnownAutoStartVendor and openAutoStartSettings each build an array called binName, but it is really a list of manufacturers that have a vendor auto-start screen. getCodecNames takes MediaCodecInfo[] a. I will rename these to serviceClass, autoStartVendors and codecInfos. I will also update the javadoc @param tag and the API 26 comment in isServiceRunning so they keep matching the new parameter name.

I am deliberately renaming only, not restructuring. In openAutoStartSettings, the indexed lookups into the vendor array plus a chain of equalsIgnoreCase branches would read better as a map from manufacturer to ComponentName. That would also remove the duplicated vendor array between the two methods. But that is a structural refactor, and mixing it in would make this change harder to review. The index order (xiaomi, oppo, vivo, letv, honor) stays exactly as it is, so each branch still opens the same component. The mismatch stays too: isKnownAutoStartVendor uses equals on a lowercased manufacturer, while openAutoStartSettings uses equalsIgnoreCase. The result is the same either way because both lowercase first.

These fields are public, so the rename reaches outside this file. AdsManager's constructor, its class javadoc and showInterstitialAd have to switch to showAds. MainActivity's read in initViews, its write in handleUpdateResponse, and the comments around both have to switch to showFullAds. The class comment in DeviceUtils that names the flag needs the same update. I will search the whole project for any other reference to DeviceUtils.enabled or secondaryEnabled, including reflection or string-based access, before I call it done, because a missed site would break the build. While I am in those files, I will also give clearer names to similar opaque identifiers: mContext, i in onAdFailedToLoad, str in AppLauncher.launchApp, iconId where it actually sets level in AppEntry, progex, isconId, and the single-letter dialog parameters.

One subtlety is worth keeping intact. showFullAds is written from a worker thread and read on the main thread without synchronisation, so initViews sees whatever value is in place at that moment. A rename does not touch that, and I am not going to introduce volatile here, since that would change semantics in a change meant to be pure naming. Both flags keep their default of true.

For verification, the main check is that the project compiles and that a search turns up no stale references. As a behavioural check, a small test could call isKnownAutoStartVendor and getCodecNames. The first should still return true only for the five listed manufacturers. The second should return names in the same order and length as its input. It is also worth checking that setting showAds to false still makes showInterstitialAd a no-op.